Starting a game from the party setup does not lead into the field. startGame records the party, then drops back to no screen, so the title logic takes over and play never begins. Starting a game should open the field/battle screen right away. It should keep working while assets are still loading, and the status icon and badge art it relies on should be loaded at startup.

Right now startGame stores the party in GameState.playerData and sets screen to null. In frame, a null screen means updateTitle runs, so the player is back at the title instead of in the field. On top of that, frame skips all screen logic while loading is true. If I create the field screen while loads are pending, it would never get a tick to poll its own loads or to end the loading view, and the game would hang on the loading display. So startGame should reset the bars with GameState.setBars(-1, -1) and then set screen to a new BattleMenu.

frame also needs reordering: any non-null screen runs, even during loading, and updateTitle runs only when there is no screen and nothing is loading. The old second null check on screen is dropped because startGame no longer sets screen to null, so syncScroll can be called directly. A return value of 1 still goes to showTitle.

The init path has to load GameState.statusIcons and GameState.badgeSprite alongside the other panels, before Resources.close, because the field screen probably draws them.

A test should check that startGame leaves screen non-null with the party set, that frame ticks the screen while loading, and that the title still updates when there is no screen and loading is false.